When a user searches for metric groups and then opens, submits or cancels the metric-to-group management page, the return link loses or garbles the search text whenever it contains spaces, ampersands, plus signs or other reserved characters. The search term should come back exactly as typed, so the list reopens filtered the same way.

In Managemetricstogroups, getSubmitPage and getCancelPage build "Managemetricgroups?search_name=...&page=..." by appending the raw value of getStringParameterValue("search_name"). The parameter string built near the metric group id does the same. A search term containing "&" splits into a spurious parameter, "+" turns into a space on the way back, and spaces or "%" produce broken URLs. The fix is to percent-encode the value through HttpUtils.urlEncode before concatenating. I'm encoding only search_name here because it is the free-text input. page, pagef and the metric group id are left as they are. x_name and the search_namem value that follows are not encoded here, and they probably need a look as well. The sibling processors for app types, thresholds, companies, users, calendar and ScreenHelper.addtags need the same treatment so the behaviour is consistent. A test should round-trip search values like "a b", "x&y" and "c+d" through getSubmitPage and getCancelPage, then check that decoding gives back the original and that an empty value still works.